The single-value callback interface in the tracking-attach preview package has the name `ValueCallback2`. The "2" suffix says nothing about its purpose and suggests it is a variant of some other interface. Give it a name that says it delivers a result, and update every place that uses it so the fragment, the sticker listener and the interface itself agree and still compile.

Today `TrackingAttachPreviewFragment` holds `resultCallback` typed as `ValueCallback2<TimedFlag>`. Its `stickerPreparedListener` property is declared with the same type, and its getter and setter forward to `resultCallback`, so both names point at one callback. The interface is a generic with a single `accept(T)` method, and the Java `StickerPreparedListener` implements it for `TimedFlag`. Nothing about its behaviour is wrong. The name is the only problem, and because the fragment shows this type on its public properties, callers see that unclear name too.

I'm renaming the interface to `ResultCallback` in the same package and keeping the single `accept` method unchanged, so call sites only change their type. I'm not switching to a Kotlin function type or a JDK functional interface, because the Java implementer would then need reworking. The fragment's import and both property types change, and so does the `StickerPreparedListener` declaration. Any other users of the old name probably need a search across the project. No behaviour changes, so compiling is the main check. A test could assign a `StickerPreparedListener` through `stickerPreparedListener` and confirm that `resultCallback` returns the same instance.